In MetaManager, the getters that resolve a value from local content and then let the server meta content override it keep their temporary locals under misspelled names ("sever" where "server" is meant). This affects the channel id, channel key, jrtt app id and jrtt app name lookups. The names make the override logic harder to read and search, and they look like a word meaning "cut off". Rename these locals so they read as server-provided values. The fallback behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

The four lookups share one shape. When local content is present, they first read a value from it using a local key such as STR_LOCAL_CHANNEL_ID. When metaContent is not empty, they read the matching server key, for example STR_CHANNEL_ID. If that server value is empty, they fall back to the local value, and the result replaces the return value. The two jrtt getters also require getSdkType() to be non-empty and equal to "jrtt" before they consult metaContent. The only problem is naming: severChannelId, severChannelKey, severJrttAppId and severJrttAppName all drop the "r" in "server". Anyone searching for "server" misses them, and anyone reading quickly has to stop and decode them.

I am keeping the change to a straight rename: serverChannelId, serverChannelKey, serverJrttAppId, serverJrttAppName. The near-identical blocks suggest pulling out a helper that takes the local key and the server key. I am not doing that here. The jrtt variants carry an extra sdk-type guard, and folding that in would change structure, not just names, which is more than this cleanup should carry. Every name is method-local, so no caller, reflection path or serialized form depends on it, and the renames cannot conflict with fields. I am also leaving the key constants and the single-return layout exactly as they are, so the order of reads and the fallback semantics do not change.

The same pass touches HistoryAccountImpl. There, getHisToryAccount becomes getHistoryList and the vague accountList1 becomes savedList. That method is private and called only from getAccountList and getPhoneList inside the class, so the rename stays local. I still need to check whether anything else in the project uses the "sever" spelling or calls the old private method through reflection. Probably nothing does, but a quick project-wide search is cheap.

Behaviour should be identical, so tests should pin down the fallback rules rather than the names. A non-empty server value overrides the local one. An empty or missing server value keeps the local value. An empty metaContent returns the local value unchanged. For the jrtt getters, the server value is ignored unless getSdkType() returns "jrtt". If such tests already exist, they should pass untouched after the rename. A compile check covers the rest.